The binding classes register views by raw numeric resource ids such as 2131296413. These numbers are opaque, and they go stale whenever resources are regenerated. Reference views, layouts, drawables and strings by their symbolic resource names instead, so the mappings stay readable and stay correct across builds.

ActivityMainBinding fills its sViewsWithIds table in a static block with six hardcoded integers, one per slot from 5 to 10. Those integers are resource ids that aapt assigns. They are not stable: adding or removing a resource can shift them, and then findViewById-style lookups quietly bind the wrong view or null. The literals also hide which view each slot is, so the comment describing slots 5 to 10 can't be checked against anything. Using R.id.container, R.id.toolbar, R.id.content_frame, R.id.left_drawer, R.id.right_drawer_layout_container and R.id.right_drawer_header fixes both problems. That needs an import of com.telnetec.obiwan.R.

The same problem exists elsewhere, so other binding classes get the same treatment. That covers setup, user panel, active group and accessory setup, including layout ids in inflate and setIncludes, drawables and strings. The slot numbers must stay exactly as they are, because the mapping is id to slot. Each name has to be matched to the right old number, which I'll check against R. A test should inflate each layout and assert that every id-bound field is non-null and of the expected view type.